The splash screen code uses misleading local names. The consent-dialog checkbox is called radioButton even though it is a CheckBox, and the onKeyDown parameter is spelled keyCoder rather than the usual keyCode. These names make the consent and key-blocking logic harder to read and review. The names should match what the values really are, and behaviour must stay exactly as it is.

In the consent dialog setup, the view found by R.id.id_radiobutton is a CheckBox but is held in a local named radioButton. The agree handler reads radioButton.isChecked() to decide whether to save consent through SPUtils.setBooleanData and go on, or only show an error toast. Someone reading that check could easily think a radio-button group is involved. I'll rename the local to checkBox. I'll leave the layout id id_radiobutton alone, because renaming it would mean touching the XML and anything else that refers to it. That can be a separate cleanup.

In onKeyDown, the parameter keyCoder reads like a typo. Renaming it to keyCode changes nothing about overriding, and the override still consumes KEYCODE_BACK and KEYCODE_HOME and passes everything else to super. Both renames are local to one scope, so nothing outside has to change. The same kind of cleanup (view1 becoming item) happens in the word history adapter. A test only has to confirm the behaviour is unchanged: agreeing with the box unchecked saves nothing, agreeing with it checked saves consent, and Back is still swallowed.